The column metadata class exposes several pairs of methods that do the same thing under two names: getType and getSqlTypeAt, getAttribute(int, String) and getProperty, indexOfColumn and getIndex, getField and getColumn. The duplicates make it unclear which to use. The aliases should go, and every caller should use one name per operation, with no change in query or response behaviour.

Each alias in FieldMetadata only forwards to its canonical method. getType returns getSqlTypeAt, getAttribute(int, String) returns getProperty, indexOfColumn returns getIndex, and getField returns getColumn. Removing them is safe as long as every caller switches to the target name. In ElasticsearchSelect, the response-mapping code checks for SQL types 91, 92 and 93 through getType. It reads the "other:serverformat" override through getAttribute, falling back to "strict_date_optional_time||epoch_millis". The JSON path setup finds the column through indexOfColumn. ElasticsearchQueryBuilder calls getField(index).isSourceOnly(). All of these move to getSqlTypeAt, getProperty, getIndex and getColumn. I keep the getAttribute("other:xpath") calls on the ColumnDef returned by getColumn, because those belong to the column class, not to FieldMetadata.

Because the aliases only delegated, behaviour stays identical, including edge cases. getIndex still returns -1 for an unknown name, exactly as indexOfColumn did. Once the aliases are deleted, the compiler catches any caller I missed, and other callers elsewhere in the project probably need the same rename. Tests should pin down two things. A date, time or timestamp column should still get the default format when it has no server format, and should use its override when it has one. A dotted column name should still resolve to its base column's xpath plus the sub-path.